The address normalizer offers two public names for the same operation: `normalize` only hands off to `normalize2`, which does the actual work. Callers are split between the two. The municipality lookup, the weather repository, the alert handling and the lookup-candidate scoring all use `normalize2`, and the comments about lookup keys refer to it too. Readers have to ask whether the two differ and which one to call. I want a single, plainly named normalization entry point used everywhere, with normalized output exactly as today. The meaningless local names in this code should also become readable.

Today `normalize(String)` does nothing except return `normalize2(value)`. `normalize2` holds the real logic. It returns an empty string for blank input, and according to the comment in `variants` it turns a standalone "i" into "1". The rest of the file builds on it: the diacritic-restoring lookup into `cityNames` and `variants` both call `normalize2`. The comments on `replacements` and `cityNames` say that keys must match `normalize2` output. External callers such as `Municipalities.normalizeText`, `WeatherRepository`, `ServiceHelper` and `LookupCandidate` call `normalize2` directly. So the number-suffixed name is the one everybody depends on, and the clean name is a pass-through.

I want one method, and `normalize` is the right name to keep. A numeric suffix suggests a second version of something, yet there is no first version with different behaviour. Removing the delegate and keeping `normalize2` would leave the odd name in every caller. Renaming `normalize2` while keeping `normalize` as a forwarder would keep two names alive. So I move the body into `normalize` unchanged, blank check first, and delete `normalize2`. Since the body moves without edits, every caller sees identical results.

Because `normalize2` disappears, every call site has to switch to `normalize`. Inside this class that means the lookup that maps a repaired name to its diacritic form, and `variants`. Outside it means `normalizeText` and the classes listed above, including the hardcoded `normalize2("Beograd Stari grad")` fallbacks in the weather code. There are probably more call sites in files I haven't gone through yet. The compiler will flag any I miss, so a full build is the check. Comments that name `normalize2` also need to change, so they don't point readers at a method that no longer exists. These are the note on the alias table, the `cityNames` javadoc, and the remark in `variants` about "i" becoming "1".

While I'm in here I'll replace the placeholder locals, since they hide intent:
- In the city lookup, `var4` becomes `diacriticName`.
- In `transliterate`, `var3` becomes `repaired`, the loop counter becomes `i`, and the throwaway `var6` goes away in favour of returning `builder.toString()` directly.
- In `repairUtf8`, `var5` becomes `bytes`.
- In `variants`, the iterator becomes `entries` and `toList` becomes `nonBlank`, which says what the list holds.
- In `Municipalities`, the entry, parameter and intermediate `replaceAll`/`compile` names get descriptive replacements.

None of this touches control flow. `transliterate` still sizes its builder from `value.length()` before anything else, so a null argument fails as it did. `repairUtf8` still keeps the input on a tied mojibake score.

The edge cases are the ones `normalize2` already handled, and they must come through intact. Blank input gives "". Keys in `cityNames` and `replacements` are lowercase ASCII with single spaces, so lookups only work while normalization keeps producing that form. In `normalizeText`, "gradska opstina" is still stripped before "opstina", and word boundaries protect words like "gornji".

Tests should pin the behaviour of `normalize` rather than its name. Blank input should give "". A standalone "i" should become "1". A name with diacritics should normalize to the ASCII key that `cityNames` uses. Given the alias table, `variants` should still put the base form first and contain the long and short alias forms. `Municipalities.findMunicipality` should still resolve a phrase like "gradska opstina stari grad". A test that calls `normalize` also confirms the one remaining public entry point works once the old name is gone.